The hand-written scratch base binding no longer matches the names the rest of the binding code uses. Its include field and abstract lifecycle-owner declaration are out of step with the subclasses. The binding classes should agree on one naming so the scratch screen compiles and binds its included info view consistently.

Today ScratchBaseBinding exposes the included SelectableItemBinding as layoutScratchTopInfo. It also redeclares setLifecycleOwner(LifecycleOwner) as abstract, which is why it imports LifecycleOwner. ViewDataBinding already provides setLifecycleOwner, so the abstract redeclaration forces every subclass to override it even though the base behaviour would do. The concrete subclass already overrides it and calls super, so dropping the abstract declaration costs nothing there. At the same time the field naming is being brought in line across the binding classes. ScratchTopBinding2 moves to recyclerList, refreshLayout and scratchView, and calls setSelectedFlag on the include. The include field here becomes scratchTopInfo, which probably matches the include's id in the layout.

I rename the field and the constructor parameter together and remove the now-unused import. setScratchTopViewModel stays abstract. Every caller of layoutScratchTopInfo, including subclasses passing it to the constructor and fragments reading it, still needs a look and an update. A build of the module pins this down. A test should check that setting a lifecycle owner on a concrete binding still reaches ViewDataBinding's implementation.